PersonalFragment no longer lines up with the shared view contract or with the FragmentUtils helper. It overrides the presenter hand-off and error callbacks under names that don't match the contract. Its profile, contact, invite and hobbies entries, and the OK button in the store dialog, call FragmentUtils helpers by names that don't match the helper's methods either. The personal screen needs to build against the current contract and helper again, so that every entry still opens its screen and the dialog still opens the app store.

Right now the fragment implements the presenter hand-off as onSuccess(PersonalPresenter) and the error callback as onError(Throwable). The hand-off is the method through which the presenter passes itself back to its view, which HobbyNewsFragment's comment calls setPresenter(). Calling it onSuccess hides that purpose. NewsTopicsFragment implements the error callback as onError2, so the contract probably declares that name now. It is an unclear name, but I'll match it and not rename it here. Both bodies stay empty, so behaviour doesn't change. Only the @Override targets line up again.

The click handler routes lnlProfile, tvContactAd, tvInvite and tvHobbies through FragmentUtils.openActivity(getContext(), SomeActivity.class), and the store dialog uses FragmentUtils.openStore. NewsTopicsFragment calls FragmentUtils.startActivity(context, class) for the same job, so I'll switch these four calls to that name. The dialog call becomes FragmentUtils.openAppStore, which I still need to confirm against FragmentUtils itself. I won't add wrappers under the old names, because keeping two names for one helper is the drift that caused this. One thing to watch is that the same switch also calls the fragment's own startActivity(Intent) for tvDiamond, tvSettings and the bookmark entry. The helper calls stay qualified with FragmentUtils, so the two can't be confused even though they now share a name.

I also need to find and update every other caller of the old helper names and every other view implementing this contract. CardListFragment and HobbyNewsFragment are already moving with this. For checks, the project should compile with these overrides in place. Tapping the profile, contact, invite and hobbies entries should still launch MyInfoActivity, ContactActivity, InviteFriendsActivity and InterestingActivity. Pressing OK in the dialog should still open the store.